The subscription-info error handling hands errors to a shared, number-switched callback. That makes it impossible to see from the call site what happens on failure. I want the error routing written out where the subscription is made, with network failures and other failures each going to their own handler, and behaviour kept the same.

Right now the error side of `subscriptionInfo.subscribe` is `SwitchingCallback(prepareFiles, startDownload, 10)`. That class serves many unrelated interfaces, and the meaning of `owner` and `payload` depends on `kind`, so the call site tells a reader nothing. `SwitchingCallback` is also being moved off `io.reactivex.functions.Consumer` and `Action`. Once that happens, every Rx subscriber built from it has to be rewritten as a plain lambda, including the ones in `ProfileActivity`, `UpdateNeededActivity`, `LaunchActivity` and `ApkRepository`. The subscription-manager file then no longer needs its import.

I'll write the routing inline. If the error is a `NetworkErrorThrowable`, `startDownload` gets `error.message`. Otherwise `prepareFiles` gets `error.message.orEmpty()`. That is probably what kind 10 did, but I still need to check it against the switch branch before removing it.

A null message needs care. `prepareFiles` must get an empty string, while `startDownload` receives the nullable message as it is. `ApkCheckCallback` on the success side stays the same.

A test should pin three things. A `NetworkErrorThrowable` reaches only `startDownload`, with its message. Any other throwable reaches only `prepareFiles`. A null message becomes "" for `prepareFiles`.